The SDK's shared helpers (thread assertions, reflection, logging, request building, context) sit in a class named `AdRequest$1`, which looks like an anonymous inner class and is confusing to call. Callers across the SDK and its tests should reach them through a plainly named `AdRequest` class instead.

Right now `SdkEnv.checkMainThread` and `checkWorkerThread` call `AdRequest$1.assertTrue` with `isMainThread()` or its negation. Many other places lean on the same class too. There are static imports of `applicationContext`, `closeQuietly` and `log` in the log package. `BannerAdView` builds a listener with `new AdRequest$1(this)`. The tests use `init`, `pegBusiness`, `buildBannerRequest`, `generateUserHash` and more through it. The `$1` in the name is unclear, and it reads like a compiler-generated nested class. That makes the call sites hard to follow.

I'm renaming the class to `AdRequest` in `com.ucweb.union.ads` rather than splitting its members out. A split would touch far more code. The rename keeps every member and signature and only changes the class reference at each use, so `SdkEnv` needs nothing beyond its import and the two calls. Every reference has to move in the same step or the build breaks, and that includes the string lookup in `SdkHelpersTest`, which goes through `AdRequest.class.getName()`. The existing tests should still pass unchanged in behaviour. That includes the reflective `assertTrue` call failing with the message "no", and the user-hash values.